The root-view field in AmenityConfirmationHeaderViewBindingImpl is named boundView0. Other binding classes in the project use a different name for their root-view field. It should be renamed to match the usual mboundView0 convention, so the binding implementations read consistently and are easier to compare.

Today the header binding keeps its root ConstraintLayout in a private final field called boundView0. The constructor assigns it from bindings[0] and clears its tag before setRootTag and invalidateAll. The participants item and footer item bindings use that same name, while the search paths, component slots and filter bindings use rootLayout. Data binding output normally names an unidentified root view mboundView0. I am moving every one of these to mboundView0 so they all follow the same pattern. A plain rename is enough. The field is private, so nothing outside the class should reference it, although other lines in the file that mention boundView0 probably need a look.

Behaviour stays as it is. The same bindings[0] element is cast to ConstraintLayout, its tag is still set to null, and the constructor order is unchanged. No test needs to change. Compiling is the check that matters, since any leftover reference to boundView0 would fail to build, and a quick inflation of the header layout would confirm the root view still binds.